The transport filters initializer base class takes its fallback filters under a constructor parameter name that its subclasses don't agree on. The avia initializer passes it as `initialValue`, and a new bus initializer needs to pass it by name too. Settle on one name that says what the value is and make every subclass compile against it.

Right now AbsTransportFiltersInitializer takes a private `emptyFilters: FILTERS`. In `initialize` it returns that value unchanged whenever `offers.size <= MIN_OFFERS_COUNT`, and otherwise it delegates to `performInitialization`. AviaFiltersInitializerImpl passes it by a named argument, `initialValue`. That name doesn't match the parameter, and it also misstates the role: the value is the result for too few offers, not a starting point that later gets filled in. The new BusFiltersInitializerImpl also calls the super constructor with named arguments.

I'm renaming the parameter to `emptyState` and updating the avia named argument to match, so that avia and bus both use the same name. The property is private, so besides its use in `initialize`, only named-argument call sites are affected. Other initializer subclasses probably exist, and each of them still needs a look to catch any that use the old name. Behaviour stays exactly the same, including the `<=` bound. A test should still pin that a list of exactly MIN_OFFERS_COUNT offers returns the empty value, and that a larger list goes through `performInitialization`.